The registration screen and the login screen each write the signed-in user's fields into SharedPreferences with their own copy of the same six calls. Keeping two copies in step is error-prone: if one changes alone, a registered user gets saved differently from a logged-in one. Both screens should store a user the same way, from one place.

In RegistActivity, once the register call succeeds, the flatMap takes cuResult.getData() and saves userid, username, mobile, deposit, cardno and status through SharedPreferencesUtil.saveData. Missing text fields become empty strings. After that it calls UserService.authen. LoginActivity has an identical block. There the saved "userid" matters, because ListActivity treats a value above 0 as logged in. I move the block into a package-private static saveUser(Context, ClientUser) in LoginActivity and call it from both screens. Any future change to the stored keys then lands in one spot. I put it in LoginActivity rather than a new utility class because the logic already lives there and both activities probably share a package.

The helper takes a plain Context, since each screen passes its own activity. Behaviour should stay the same: the same keys, the same empty-string fallback, and the same order before authen. A test should register a user and check that all six preferences, including the empty-string cases, match what login stores for the same ClientUser.